The curing state on order list items is typed as a generic code/name bean. It should use a type dedicated to order state, so list items carry the same kind of state object as elsewhere and state handling is not tied to a catch-all type.

Today the inner item class of OrderListBean declares curingStateName as a CodeNameBean, with a matching getter and setter. Its Javadoc notes that both detail beans hold this field as plain text, so the two cannot be assigned to each other. I want the list field to be typed as an order-state bean holding a code and a name, which I'll call OrderStateBean. Changing only the type of the field, getter and setter keeps the JSON shape (code, name) the same. Deserialization should therefore behave as before, provided OrderStateBean exposes the same property names. That still needs a check.

I'm keeping the field name curingStateName even though it now holds an object rather than a name, because renaming it would change the serialized key. I'll update the comment to describe the new type. It should keep the warning that the detail beans use plain text. Every caller of getCuringStateName or setCuringStateName that expects a CodeNameBean probably needs updating, along with any adapters reading code or name from it. A test should parse a list payload and check that the curing state's code and name come through.